The bookmark list adapter is still built against the old bookmark model. That model had title and subtitle fields and lived in a different package. Bookmarks now carry a surah name and a surah number. The list needs to compile against the current model and show the surah name and number on each row.

BookmarkAdapter imports Bookmark from the bookmarkdb package. In getView it fills the title and subtitle TextViews from bookmark.title and bookmark.subtitle. The Bookmark class now lives in the bookmarks package, and its fields are id, pageNumber, surahNo, surahName and page. So the old import and the old field names no longer resolve. The page number row already reads bookmark.page, and that field still exists, so it can stay as it is. I'll repoint the import and bind the title to surahName and the subtitle to surahNo.

Both surah fields are Strings that default to empty. The activity also checks them against null when it fills them from the cursor, so setting them on the TextViews is straightforward. The delete listener keys its database delete on surahNo. The activity already assigns the adapter's activity and bookmarks fields and reads bookmark.page for navigation, so those fit together. A test should check that a row shows the surah name as its title and the surah number as its subtitle.